The create-topic screen's helper classes call into the activity through static accessors with numbered names like `access$2300`, `access$2500` and `access$3100`. These names say nothing about what they do, which makes the rating, draft-saving and knowledge-tree paths hard to follow.

The activity also builds its callback, touch listener, timer task, dialog listeners and delayed runnables under class names that probably no longer match the helper classes that exist, so the screen likely does not compile.

The screen should build again and read plainly, with every behaviour unchanged.

The activity wires up its collaborators in field initialisers and in a few methods. It uses a knowledge-points callback and a touch listener for the record button. It uses a repeating task that reposts itself on `uiHandler` every 300 ms. The discard dialog has two listeners, and there are two delayed runnables: one that hides the too-short hint after 500 ms and one that starts recording after 300 ms. The class names it uses for these are `KnowledgeLoadCallback`, `RecordTouchListener`, `VoiceAnimationTask`, `DiscardClickListener`, `CancelDiscardClickListener`, `HideTooShortHintRunnable` and `StartRecordRunnable`. The helpers that actually exist in the package are named `KnowledgePointsCallbackImpl`, `VoiceRecordTouchListener` and `TopicProgressRunnable`. For the dialog listeners and delayed runnables I need to confirm in the package which classes carry each behaviour. I expect `FinishClickListener`, `DismissClickListener`, `HideViewsRunnable2` and `ChatPopupRunnable`. Some of those names are unclear for what they do, but I will point at the classes that exist rather than invent new ones.

The second problem is the accessors. `setImportanceRating`, `buildKnowledgeTree` and `saveDraft` are private, so `RatingChangeListener`, `KnowledgePointsCallbackImpl` and `TopicConfirmClickListener` reach them through the numbered statics. The same pattern appears in `TopicHandler`, which calls `access$5600` and `access$5700`, and in the touch listener and the progress runnable. Those should call `getKnowledgeGrade`, `onTopicUploaded`, `askPermission` and `updateVoiceAnimation` by name.

I could keep the methods private and give the accessors meaningful names, or fold the helpers back in as inner classes. The helpers already read fields such as `activity.topicInfo`, `activity.importances`, `activity.recordState` and `activity.uiHandler` directly. That suggests they sit in the same package and rely on package-level visibility already. Dropping `private` on the three methods so the helpers call them directly matches that convention and adds no indirection. Moving the classes would be a much larger edit for no behavioural gain.

The helpers change alongside this. The touch listener should use `showChatPopUp` and the `recordPath` field, and call `voiceRecorder.start` and `stop`. I still need to check that the activity and the recorder expose exactly those names, so that every call site compiles.

Behaviour must not move. `RatingChangeListener` only updates when the truncated rating is non-zero and `f` is at most `importances.length`. It then sets the importance before refreshing the bar, and that order stays. `setImportanceRating` resets the bar to 0 for any text outside its list. `TopicConfirmClickListener` must still save the draft before dismissing the dialog. In `KnowledgePointsCallbackImpl`, each root with pid "0" gets `buildKnowledgeTree` run over the full list before it is added to `knowledgeTree`. A null pid still throws there, and a cycle in the pid links would still recurse without end. I am not touching either. The tree building stays quadratic, and `saveDraft` still joins choice letters in tick order, so B then A gives "BA".

Tests should pin these paths down.
- A rating of 0 leaves the importance untouched.
- A rating between 1 and the array length sets the matching importance and refreshes the bar.
- Confirming the dialog stores the draft with the current `topicInfo` and then dismisses.
- A flat list with two roots builds two trees with the right children.
- Handler codes 333 to 336 turn loading off and then call `onTopicUploaded`.
- The too-short hint hides after the delay, and the recording start is deferred by 300 ms.